The nearby pop-up's video/image model still finds a device's animation file name and its downloaded file through older helpers, while the rest of the nearby pop-up code now reads animation content from the nearby bean manager. It should resolve the file the same way, so the pop-up's video or image lookup stays consistent with the rest of the nearby code.

Today VideoBean returns early when there is no current device or it has no animation content for the model type. Otherwise it asks FileNameHelper for the file name for that device and type, logs the ids, and asks IotFileManager.getFilePath with the device id, sub-model id, file name and false. A non-empty path marks the file as existing. NearbyView already gets animation content from NearbyBeanManager instead of AnimContentManager, and VideoSource builds on VideoBean's file-exists and video flags. I want VideoBean on the same sources: NearbyBeanManager.getAnimResPath for the name and AppResourceManager.getResourcePath for the path, passing the same arguments and the same false flag.

I keep the early return, the logging and the empty-path check as they are, so a missing file still leaves isFileExists unset. What I still need to confirm is that getAnimResPath returns a bare file name, which is what getResourcePath probably expects, and not a full path; the name is unclear on this. A test should pin down three cases: a device with content whose file is present sets isFileExists, one whose file is absent does not, and a null device or missing content changes nothing.